BridgeClient, WhiteScreenTracker and their tests type their coroutine scope, jobs and deferreds with cryptic single-letter types such as D4.w_2 instead of the standard kotlinx.coroutines ones. That makes the code hard to read and to call from ordinary coroutine code. They should take a real CoroutineScope.

Today the test builds its scope as a lambda typed D4.w_2 that returns a main-looper HandlerDispatcher as the context, and hands it to BridgeClient. BridgeClient and WhiteScreenTracker are being moved onto the public kotlinx.coroutines types. Their constructors will take CoroutineScope, jobs become Job, and launching goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The test field therefore has to be CoroutineScope too, or it will no longer compile against the new constructor. CoroutineScope has a single abstract member, getCoroutineContext, so the same lambda still works as it is. I only change the declared type and add the import, which keeps the main-looper dispatcher that the Robolectric tests rely on.

The same edit applies to WhiteScreenTrackerTest and to the mainScope in UsageExample. Other users of D4.w_2 in the project still need a look. The existing tests should continue to cover replies, timeouts and watchdog cancellation without any change to what they assert.